The monitor screen no longer builds against the current spectrum state. It still reads an energy value and a bass value that the spectrum object does not offer under those names, so the whole renderer fails to compile. The monitor should use what the spectrum state provides today, keeping the hum reset on strong beats and showing the bass reading in both status footers.

Today MonitorScreen reads two things from `spectrum` that no longer match its API. The hum logic drops `humLevel` by `humSpeed` times `view.zoom` each frame and snaps it back to 1.3 when it falls below -1.3, or when `beat.pulseDetected` is set, energy is above 0.8 and `humLevel` is below 0.3. That energy test reads a plain field. Both footer strings, the short " LVL … BASS … SEC … READY." line and the longer one with KICKS and PHRASE, format bass as `(int)(spectrum.bass * 255.0f)`. As far as I can tell, SpectrumState now exposes energy only through `computeEnergy()` and bass as `bassLevel`, so these reads are the break.

I'll point each read at the matching member rather than add `energy` and `bass` back onto SpectrumState as aliases, because aliases would need something to keep them in step. `computeEnergy()` now runs inside the condition only on frames where `humLevel` is not below -1.3 and `beat.pulseDetected` is set, so whether it is cheap and free of side effects still needs a look. In parallel, `level` is being added to SpectrumState and `resetCount` to TempoTracker. Nothing writes them yet, so the LVL and SEC readings will sit at zero for now. A test should check that the hum snaps to 1.3 on a pulse with energy above 0.8, and that both footers print `bassLevel` scaled by 255 as hex.